BPMTextView looks up its primary and highlight colors using raw integer resource IDs. If resources are ever regenerated, those IDs can silently point at the wrong color or at nothing. The colors should be referenced by name, so the view keeps its brand and white colors reliably.

Right now BPMTextView sets primaryColor and highlightColor with ContextCompat.getColor, passing the literal integers 2131099689 and 2131099902. Those values only make sense for one particular generated R table. Any rebuild that shifts resource IDs would quietly feed the view a different color, or make it fail with a missing-resource error at construction. The fix is to import the app's R class (com.eldavik.jiepai.R) and reference R.color.brand_color and R.color.white. That also makes the intent readable. currentColor starts from primaryColor, so it picks up the change automatically.

The same literal pattern runs through the other custom views. AutomationIndicator uses the same brand color integer plus layout and view IDs. KeyboardView and AppSettingView do likewise, so they need the same treatment for consistency. A test should check that a freshly built BPMTextView has primaryColor and currentColor equal to brand_color, and that the highlight is white.